The bad-rate feedback screen builds its result relay from the project's own ConfigurationRelay, while other screens are moving to the standard RxRelay publish relay. This screen should use that shared relay type too, so event plumbing is uniform and easier to maintain.

Today BadRateFeedbackScreen creates its resultRelay in the constructor as a new ConfigurationRelay and exposes it as a public final field. The constructor also null-checks the bundle with getClass() and sets screenName to "scn_bad_rate_feedback". Those two parts stay as they are. The only need is consistency: many controllers and fragments are switching their ConfigurationRelay, EventRelay and similar relays to com.jakewharton.rxrelay3.PublishRelay, and this screen should follow. I'll declare the field as a raw PublishRelay and build it with PublishRelay.create(), which matches how AuthorizationHaveAccountController and OptInScreen do it in Java. The generic type can't be written here without knowing what the screen emits.

Anything that reads resultRelay probably still expects ConfigurationRelay methods or type, and that needs checking. Calls to accept or subscribe should still work. A test should confirm that a value accepted on resultRelay reaches a subscriber, and that a null bundle still throws NullPointerException.